When an aspect-ratio list item is bound, its thumbnail is cleared twice: once by the adapter and again when the image load starts. The view should be cleared only once per bind. Rows with no item must still come out blank.

In onBindViewHolder the adapter cancels the holder's previous request by clearing a ClearingTarget built on holder.tracker. It then always calls imageView.setImageDrawable(null). After that, if there is an item, it starts a new load through a ColorFilterImageTarget. That load start already clears the view because it shows no placeholder, so the earlier setImageDrawable(null) is redundant whenever an item exists.

My fix is to move setImageDrawable(null) into an else branch, so it runs only when item is null and no load is going to blank the view. I'll also add a comment at the load call saying that the load itself does the clearing. I'm probably relying on the start of the load not setting any placeholder, and I should confirm that in ColorFilterImageTarget. A test should check that a bind with a null item leaves the ImageView with no drawable, and that a bind with an item shows no stale image from the previous bind before the new one loads.